The test documentation in WeChatAccountTest still points to "issue 33" in its comments. That reference gives readers nothing they can act on. The comments should describe the behaviour being tested without relying on a tracker number. This keeps the javadoc self-explanatory and consistent with the rest of the test suite.

Two javadoc comments in WeChatAccountTest mention "issue 33" in parentheses. One is on the test where the switch is tapped at the end of the 微信 row. The other is on weChatOnlyUserSetsPhoneAndPassword, which covers the phone step being replaced in place by the password step. The comments already say what behaviour is expected, so the tracker number adds nothing. Someone without that tracker cannot follow it.

I'll delete only the "issue 33" reference and keep the surrounding wording and line breaks intact so each sentence still reads naturally. I won't rewrite the descriptions, since the U14 framing and the step-by-step account are still accurate. This touches comments only, so the test bodies and assertions stay the same. No new test is needed, and the existing ones should behave exactly as before.